The dependency-injection modules import the shared utility types (time provider, dispatcher provider, error reporter, locale provider, text formatter, push-notification settings repository) from a scatter of short, inconsistent packages such as clock, dispatchers, errors, locale and text. Other modules use yet other packages for the same names. These types should all resolve to their single real home under the app's util packages, so the DI graph wires one set of implementations and the modules compile consistently.

Right now this module imports TimeProvider2 from clock, DispatcherProvider2 from dispatchers, ErrorReporter2 from errors, LocaleProvider2 from locale, TextFormatter2 from text and SettingsRepository2 from app.warnings2. It also imports AppSettingsRepository and ConsentRepository2 from prefs. The sibling DI files pull the same names from different places: dispatch, dispatcher, time, app.errors, settings, consent. That is the problem. The short packages are probably stale duplicates, and the real classes live under se.braleria.weatherapp.util: time.TimeProvider, dispatcher.DispatcherProvider, error.ErrorReporter, locale.LocaleProvider, text.TextFormatter and notifications.PushNotificationsRepository. I still need to check that those old packages don't hold real, separate implementations before I drop them.

The body of this file refers to the "2"-suffixed names everywhere. Renaming every usage would touch far more code, so I'll import the util types with aliases (as TimeProvider2 and so on) and leave the bodies alone. For the prefs pair I'll point at app.prefs, which matches what the other modules now use. ConsentStateRepository stays in prefs; I need to confirm that package still exists. The same alias scheme has to go into every other DI module and into the push code, so no file keeps a stale path. A Koin module-verification test should then confirm that each aliased type resolves to exactly one definition, with no missing or duplicate bindings.